The main home fragment still refers to names that the rest of the home and user screens no longer use. These are the in-app scan intent builder, the generic API service's home-list call, the cached search-hint getter, the logged-in check and the info-level log call. The sibling home fragments and the user-info screen are moving to the ZXing integrator and the grouped home and member API accessors. This fragment needs to follow, so the module builds against one set of names. Scanning, paging, the search hint, the floating image and the message badge must behave exactly as they do now.

Right now the fragment uses five outdated names. The scan icon builds a `ScanIntentBuilder` from the app's own ZXing package, sets `HHScanActivity` as the capture activity and calls `initiateScan`. `loadData` puts `page_num` into the common params and subscribes, with throttling, to `getApiService().getHomePageList`. `onHiddenChanged` reads `SearchHintLoader.getCachedSearchHint()`. The floating-image code checks `UserUtils.isLoggedIn()`. The message badge logs through `LogUtils.info`. `MainFragment`, `MainNewFragment3` and `UserInfoManagerActivity` are moving to `IntentIntegrator`, `getHomeApi()`/`getMemberApi()`, `UserUtils.isLogin()` and similar names. If this fragment keeps the old ones, it stops lining up with its siblings and probably won't compile once the old entry points go away.

I could leave the old methods in place as thin aliases that forward to the new ones. I would rather not. That keeps two names for one behaviour, and the sibling fragments are already switching outright. So I'll rename at the call sites here: `IntentIntegrator` for the scanner, `getHomeApi().loadHomeJson` for the list, `getSearchHint2()` for the hint, `isLogin()` for the login check and `LogUtils.i` for the badge log. The `IntentIntegrator` chain keeps the same shape, with `setCaptureActivity(HHScanActivity.class)` followed by `initiateScan()`, so the scanner screen stays the same.

The risky part is the request. `MainNewFragment3` also moves to `loadHomeJson`, so it is probably the intended home-list endpoint. Still, the `CommonObserver` here casts the response in `onNext`. I need to check that `loadHomeJson` takes the same params map, including `page_num`, and returns the same entity type that `getHomePageList` did. Otherwise the cast fails at runtime even though the code compiles. I also need to confirm that `getSearchHint2()` returns the same cached value as the old getter, because the hint is only reapplied when the fragment becomes visible and that value is non-empty. The floating-image refresh sits on that same path.

The logic stays as it is. The hidden/non-empty guard and the `et_search` null check are unchanged. The floating image is still `GONE` for logged-in users and `VISIBLE` otherwise. The badge still shows when `event.getCount()` plus `RealmDao.countUnreadMessages()` is above zero. Only the names they call change. The import of the app's ZXing builder gets swapped for the library's `com.google.zxing.integration.android.IntentIntegrator`. Any other files that still use the old names need the same pass, which I'll check by searching the project.

Tests should pin down the following. Tapping `iv_scan_icon` launches a scan intent targeting `HHScanActivity`. `loadData` calls the home API's `loadHomeJson` with the current `page_num`. When the fragment becomes visible with a non-empty cached hint, that hint ends up on `et_search`; with an empty hint or while hidden, nothing is applied. The floating image's visibility follows `isLogin()`. A clean build of the module is the first check.